The data repository's accessor names don't match what they return. getProfile hands back app settings, and getStoredId returns the referral link. The names mislead anyone reading callers like the account screen. The repository should expose names that say what each call returns, and every caller should follow.

The account presenter loads two things through the repository. In loadReferralInfo it reads the app settings, but the call is named getProfile. The share flow reads a value that goes into onDeeplinkUrl and the share text, but it calls getStoredId. The repository is being renamed to match its contents: profile becomes appSettings, token becomes referralCode, and getProfile becomes getAppSettings. So this presenter has to switch to getAppSettings and getReferralLink, or it stops compiling.

Keeping the old names as aliases would leave the confusion in place. Since every presenter already changes in step, I only update the call sites. Behaviour should stay the same. getAppSettings keeps the lazy load that clearCache resets. I still need to confirm that getReferralLink returns exactly what getStoredId did. A test should check that the share text and the deeplink URL are built from the same referral value as before.